Every Twitch event-handler test (subscriptions, follows, bits, hype trains, channel points, raids) builds its own anonymous TwitchWebsocketListener just to catch the receipts the pubsub handler hands on. Each test repeats the same two overrides, and some add their own side list for channel-point DB updates. I want one shared way for these tests to capture receipts and channel-point updates. That removes the copy-paste and keeps the tests focused on the behaviour they check.

At the moment each test in the eventhandlers test package creates an ArrayList of ReceiptPrintModel and passes TwitchPubSubHandler.setListener an anonymous TwitchWebsocketListener. Its receiptEventTriggered adds to that list, and its channelpointsDBUpdate does nothing. The channel-points test is the one exception: it also fills a separate updates list of strings so it can count database updates. The raid test's copy even leaves out the @Override annotations, which shows the copies have already started to drift. In the subscription test, the listener exists only so the test can assert on the receipt that carries the subscriber's message.

I'll add a small package-private collector class in the same test package. It implements TwitchWebsocketListener, holds a final receipts list, and keeps an int counter that channelpointsDBUpdate increments. A package-private class fits better than a base test class because these tests have nothing else in common, and composition keeps each one a plain JUnit class. Each test can still take a local receipts reference from the collector, so its existing assertions stay as they are. Only the channel-points test has to switch its update assertion to the counter. After that the ArrayList and TwitchWebsocketListener imports can go wherever nothing else uses them; the raid test keeps ArrayList for its shoutout list. Each test should still pin down the same outcome it asserts now.